The tag click listeners for the question-sheet detail view accept their tag list as an untyped `MutableList<*>`. Callers and handlers therefore lose the element type and need casts. The listener should state that it carries question tag beans, so the compiler checks what is passed in and read out.

Today `ConvertTagClickListener` keeps `list` as `MutableList<*>?`. Anything the listener does with an element has to treat it as an unknown type or cast it, and a caller could hand in a list of the wrong kind without any complaint. The list really holds `TiKuQuestionTagBean` entries, so I'll declare the parameter as `MutableList<TiKuQuestionTagBean>?` and import that bean. I'm keeping it nullable, because a missing tag list is a case callers may still pass.

This belongs to a wider typing pass. `ConvertTagItemClickListener` gets the same change, and the tag-list updater stops casting what it reads from `tagListHashMap`. That means the map needs a typed value as well, which is worth confirming.

I'm leaving the `Ref.ObjectRef<*>` parameters in this class alone for now. Every place that constructs these listeners needs a check that it passes a typed list, and any casts inside the listener bodies can probably be dropped. A compile of all call sites is the main check. A test should confirm that clicking a tag still updates the stored list for that position.